The instrumented UI jobs (survey, appointments, family, payments and others) grab the screen a tap just opened with `StartJobs.next()!!` after a fixed pause. When the new activity arrives late, that returns null and the job dies with a bare NullPointerException that says nothing useful. I want these hand-offs to wait for the opened screen and fail with a clear message when none shows up, so slow runs stop producing flaky, unreadable failures.

Today most steps tap something, sleep with `StartJobs.pass(...)` for a fixed time, then call `StartJobs.next()!!` and trust the new activity to already be there. `next()` can return null, and some callers already guard against that: the payment job wraps it in `StartJobs.await { StartJobs.next() }!!`. Everywhere else a slow emulator makes the `!!` throw a plain NPE with no word on what was expected. Putting the wait and a descriptive failure inside one `StartJobs.opened()` helper is simpler than copying the `await { next() }!!` form into dozens of call sites. Longer sleeps would not fix it either. In this file that means the survey opened from home, the history screen and the survey it opens, and the home activity brought up by the notification's content intent.

I keep the existing `pass(...)` calls after each hand-off for now, since the views still load content after the activity exists. In the doctor privacy job I also swap the post-open sleep plus `screenTexts` check for a waiting `shows(...)` check. `opened()` has to return a non-null Activity so typed uses such as `val shop: Activity` still compile. It should poll `next()` until it gets one, then fail with a message naming the missing screen. A test should pin down that a late activity is still returned and that a screen that never opens fails with that message, not an NPE.